The `setAttributes` overrides in the generated IFC entity classes name their parameter inconsistently, with names like `rules`, `a`, `inv`, `EMPTY`, `lst` and `items`. In this file the name `rules` is misleading. Every override should use one clear, uniform parameter name so the code and its Javadoc read consistently.

In this file there are two nested implementations, each with a `setAttributes(ArrayList<CloneableObject> rules)` method that assigns the list to `relevantInverseAttributes`. The Javadoc `@param rules` repeats the wording "inverse rules", but the value is the list of attributes, not rules. Across the other entity interfaces the same override uses `a`, `inv`, `EMPTY`, `lst`, `links` or a name that shadows the field. That makes the code hard to scan and, in cases like `EMPTY`, actively confusing. I'm standardising on `attributes`, which matches the method name. Where a class's field is also called `attributes`, the assignment keeps its `this.` qualifier so it still targets the field. One exception elsewhere uses `attributeList`, because that body assigns without `this.`.

This is a pure rename. The signature type, the field being assigned and the behaviour are all unchanged, and Java overriding ignores parameter names, so callers are unaffected. I'm updating the `@param` tag to match so Javadoc doesn't warn. I'm leaving the description text "an array of relevant inverse rules" as it is for now, though it could use a look. No new test is needed. Compiling and running the existing round-trip tests should confirm that `getAttributes` still returns what `setAttributes` stores.